The report period shortcuts are off. Choosing "Yesterday" or "Today" for a vehicle's report gives a range that runs from 18:29:00 UTC to 18:29:59 UTC. That is not the end of the day for our users in São Paulo, so trips near the day boundary land on the wrong day. Each range should end at 23:59:59 local time on the chosen day and start at 23:59:00 on the day before. Also, on the custom period screen, if the user picks only a start and end time and no date, the times should fall on today's date.

The current test for the map's "Yesterday" and "Today" options pins the existing behaviour. Its helper `periodo` builds the expected range as the day before at "T18:29:00Z" through the day at "T18:29:59Z", and `LocalDate.now(ZoneOffset.UTC)` supplies the reference day. Those minutes match 23:59 in a zone five and a half hours ahead of UTC. So the period code probably builds its end-of-day boundary with a fixed offset or a zone that has nothing to do with our users. The test only records that, and a São Paulo user gets a window that closes mid-afternoon.

I want the boundaries to be 23:59:00 two days back through 23:59:59 yesterday for "Yesterday", and one day later for "Today", measured in local time. I'm treating local time as America/Sao_Paulo. The custom-period test already forces that default with `TimeZone.setDefault`, and ReportAdapter now formats both the clock time and the date in São Paulo. The shortcut test should do the same thing: save the default zone, set São Paulo, run the scenario, and restore the zone in a finally block. I'll move the zone into a `SAO_PAULO` constant, since both tests and the helpers share it.

`periodo` should stop hardcoding UTC strings. It should build `ZonedDateTime.of(day, LocalTime.of(23, 59), SAO_PAULO)` for the start and 23:59:59 on the end day, then convert each with `toInstant().toString()`. That way the expected values follow São Paulo's real offset for whatever date the test runs on, and nothing depends on a fixed number of hours. The test should also take "today" as `LocalDate.now(SAO_PAULO)` instead of UTC. Otherwise, between 21:00 and midnight in São Paulo, the UTC date is already tomorrow and the test would expect the wrong day. I'll keep the existing tolerance that accepts either the date before or the date after the dialog opens, because a run can still cross local midnight.

The second need is the custom period with times but no date. The existing test only covers picking both a date and a time through the `data` helper. That helper opens the date picker, sets 10 December 2026, and then drives the time picker. I'll split the time-picker half into its own `hora` helper and have `data` call it, so a test can set a time without touching the date. The new case reopens the dialog, chooses the custom option, sets 12:30 and 18:05, and checks that the start and end extras equal those times on `LocalDate.now(SAO_PAULO)` converted to instants. Right now these picks probably combine with an unset or zeroed date in the dialog. That is the part of the dialog code I still need to fix: the date should default to today in the local zone before the time is applied.

On the production side, I still need to find where the dialog computes the "Yesterday" and "Today" ranges. Both should build the end-of-day boundaries from the local calendar. They should not use an offset-shifted UTC value. The custom-period path needs the same check, so both parts of a timestamp use one zone and the existing case still yields 15:30Z and 21:05Z for 10 December 2026.

The tests should pin down four things: the exact instants in São Paulo time for both shortcuts, tolerance of a midnight crossing, today's date being used when only times are picked, and the existing date-and-time case staying unchanged. The DST edge is not exercised, since the tests run only on the current date, though the expected values come from the zone rules, not a constant.